The task that joins a video conference still builds and sends its request through the old api request layer and gets the media server back as a contact. The rest of the conference service is moving to the meeting request layer, where the join result is a conference. Until this task moves too, it is the odd one out and ties the service to the old package. The join should work the same way on the new layer. The path, cookie and the two headers must not change. The media server should come back as a conference, and a null result should still mean the join failed.

Right now the run method builds a RequestPacket from PacketFactory.newPacket. It sets the path parameters "fuze", "video", "conference/join" and takes the cookie from session.getSubject(). It adds the Video-Conf-Id and License-token headers through setHeader2, labels the body "Join Video Conference Req", and blocks on service.send. It logs the status message, then hands the response to ApiCommands.joinVideoConference, which returns a Contact. Listeners get mediaServer != null together with the object. Sibling tasks such as UnmuteAttendeesTask, GetMeetingTask, ScreenShareJoinTask and HandleAttendeeTask are moving to the com.mirovel.wim.meeting package in the same way. This task has to follow, or the old api classes can't be retired.

I'm making a straight one-to-one swap. I'll use PacketFactory.create and Packet, setUriTriple for the path, setHeader for each header, setDescription for the label, service.dispatch to send, and ConferenceCommands.joinVideoConference for parsing. The same path segments, header names, cookie and description text go through unchanged. I'm not folding the header setup into a shared helper. The sibling tasks each keep their own explicit request building, and matching them keeps the move easy to review. The result type changes from Contact to Conference. That means service.notifyJoinVideoConference and whatever listener callback it feeds probably need to accept a Conference now, and I still need to check them. I'll also update the class comment and the inline comment, which talk about a "contact".

The failure rules stay as they are. A null parse result is the only failure signal from a completed call, and it is passed on as false with null. The catch branches are untouched: the ValidationException branch still doesn't report a failed join, and the others do. A test should check that the dispatched packet carries the same path triple, cookie, both headers and description. It should also check that a parsed conference reaches listeners as true with that object, and that a null parse reaches them as false with null.